The BaiFu MPOS balance screen still loads the bound-terminal list through the old ApiClient.post path and reads the reply with the old BasicResponse calls. The rest of the app now sends signed requests. This screen should fetch the terminal list the same signed way and keep working with the current response helper.

Today loadTerminalList builds an empty params map and calls ApiClient.post with JsonFileNames.te0002Json. In onSuccess it wraps the JSON in a BasicResponse, calls parse(), checks isSuccess(), and pulls the termList array out of getResult(). Other screens that load terminals, such as BF_posSwingActivity and the JHL Bluetooth balance screen, now call ApiClient.sendSignedRequest with te0002Json. This screen is one of the few left on the unsigned path. The reply-reading calls here also need to match the current BasicResponse, which is used as process() and getBody().

The fix is a direct swap. I call sendSignedRequest with the same context, endpoint constant, params and ResultListener, then use process() and getBody() in place of parse() and getResult(). The listener's onStart stays as it is, and so do the termList handling and the "设备初始化，请稍等..." status. I should still check this file for any other post or parse/getResult calls. A test should show that the terminal list is fetched through the signed path and that a successful reply still yields termList from the body.